Level setup in the adventure mode relies on bare numbers. The starting bubble count is written as 5, and each polygon vertex read from a level file is divided by 200 to turn pixels into physics meters. Related code elsewhere has the same habit. Because these values are not named, tuning the bubble budget or the world scale means hunting down every copy, and a missed copy makes the physics shapes drift from the rest of the world. These values should be named in one place, and current gameplay and level geometry should stay exactly the same.

When a level is built, the adventure game resets the statics: it sets AdventureScreen.bubbleCount to a literal 5 and clears levelSuccess, bubblePassed and score. In the POLIGON branch of the level loader, it reads exactly four vertices, x1/y1 through x4/y4, and divides each coordinate by a literal 200. The comment there even calls it "divided by 200" and does not say what the number means. The real need is to keep the pixel-to-meter factor consistent. If the scale is ever changed somewhere else and not here, polygons would come out the wrong size compared with the other bodies.

I will replace the bubble count with a named per-level constant, BUBBLE_PER_LEVEL, which has to be set to 5. I will point the vertex division at WorldConst.SToB2, which has to be 200, and I will reword the comment so it says pixels to meters. I prefer a shared world-constants type over a private field in this class because the conversion is a world-wide concern, and other code that converts between screen and Box2D units should probably read from the same source. I still need to check whether other places divide by 200 by hand. The polygon's own x/y position is passed to Poligon without conversion, so I have to confirm how Poligon handles it before I touch it. Float.parseFloat returns a float, so the division stays a float division even if the constant is an int.

The sibling cleanups follow the same idea. The rotation factor 57.295776F becomes MathUtils.radiansToDegrees in the screen, and the high-score cap of 10 becomes MAX_COUNT. A test should load a level containing a polygon and assert that the vertices equal the raw coordinates divided by 200. It should also assert that bubbleCount is 5 right after a level reset, so that naming the values does not change behaviour.